When no building is selected, the building cashflow report shows an error but then hands back whatever table model it already holds. That can be stale results or nothing at all, instead of a clean empty table. The report should also read its date range the same way the other cashflow reports now do.

Today, when `buildingSelector.getSelectedBuildingId()` is -1, `createTableModel` shows "A building must first be selected", calls `setBusy(true)` and returns `this.getTableModel()`. That is the report's current model. After an earlier run it probably still holds the previous building's rows, and before any run it may be null. Returning `createDataModel()` instead should give the report's base empty model, so the screen clears rather than showing misleading figures. The error message and the `setBusy(true)` call stay as they are. The tenant, account and landlord cashflow reports get the same fix, so all four behave alike.

The rejected-transactions query currently reads `startDateField` and `endDateField`. The sibling reports switch to `startDate` and `endDate`, probably because the shared cashflow base now exposes its pickers under those names. I still need to check that in `CashflowReport` before compiling. A test should pin down two things. With no selection, the returned model must be the empty data model, not the previous result. With a selection, `getRejectedBetween` must receive the picked dates, and the same transactions must be used for both the table and the charts.